The two-button alert in the sub-category screen always shows whatever text its layout gives the confirm and cancel buttons, even when the caller passes its own button names. Each prompt should show the button labels its caller asks for, so the actions are clear to users.

The dialog method builds an AlertDialog from an inflated promptView. It sets the oops text from errorMsg and the explanation text from message, and it applies fonts. It looks up confirm_btn and cancel_btn but never sets their text. That means btnName1 and btnName2, which the method has in scope, are ignored, and the buttons show whatever default text the layout holds. The fix is to set confirmBtn's text from btnName1 and cancel_btn's text from btnName2 right after each is looked up. That keeps the labels next to the font and listener setup that already happen on the same views.

Callers probably pass non-null labels, but I should check call sites for null or empty values, because those would now blank out a layout label that used to show. The existing click listeners and dismiss behaviour stay as they are. A test should open this dialog with two distinct names and check that each button shows the right one, with confirm showing btnName1 and cancel showing btnName2, not swapped.